The Moshi JSON adapters, starting with CategoryContentItemJsonAdapter, call everything through short names whose meaning is unclear: imports like ko.q0_2, sm.a_2 and wo.o_2, and reader and writer methods such as h(), n0(), G0(), J(), m(), l(), X() and s(). Nobody can tell what parsing or error handling they do without chasing each helper. I want these adapters written against the real Moshi and Kotlin API names so they can be read, reviewed and changed safely. Parsing, output, exception types and messages must stay exactly the same.

Today CategoryContentItemJsonAdapter works, but every interesting step goes through a name that says nothing. The constructor null-checks its Moshi argument with o_2.i, checks the options and adapter results with o_2.h, and asks for the ContentItem adapter with an empty annotation set from q0_2.e(). In fromJson the reader opens the object with h(), matches names with n0(options), skips unknown entries with G0() then J(), and closes with m(). Errors come from a_2.y and a_2.p. In toJson the writer uses l(), X("item") and s(). The message strings passed alongside already describe these calls, for example "unexpectedNull(\"contentItem\", \"item\", reader)" and "missingProperty(...)". So the intent is clear even though the names are not.

The fix is to call things by their real names, one for one. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The empty set becomes SetsKt.emptySet(). The errors become Util.unexpectedNull and Util.missingProperty. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I could instead replace the Intrinsics calls with plain Java null checks or Objects.requireNonNull. I could also build the JsonDataException messages myself rather than going through Util. Both would quietly change exception types or message text, and the point is a pure rename. So I keep the same call shape and the same literal strings. One thing I want to look at: com.squareup.moshi.internal.Util is Moshi's internal package. It is probably fine here, but I should confirm that the Moshi version on the classpath exposes those two methods.

Behaviour has to carry over exactly. An "item" key whose value decodes to null throws unexpectedNull straight away, inside the loop. A name that selectName does not match returns -1, and the adapter skips both the name and the value, leaving contentItem as it was. A repeated "item" keeps the last value. If the object ends with no item, missingProperty is thrown after endObject. In toJson a null CategoryContentItem still throws NullPointerException with the "Wrap in .nullSafe()" message, and a non-null one writes one object with a single "item" field. The toString builder stays as it is apart from its check call.

The same unclear names appear in the sibling adapters, so I apply the same mapping there. These are CategoryReceiptItemJsonAdapter, UserPreferenceRequestJsonAdapter (its "value__" property and boolean adapter) and PhoneOtpLegacyJsonAdapter (its shared string adapter for "primary_phone" and "otp"). Other adapters probably use the same helpers and need the same pass. Once none of them is still referenced, the ko, sm and wo helpers can probably be dropped, but I will search for remaining callers before removing anything. The new imports take the slots the old ones held. That keeps the import block tidy without reordering the file.

The build needs the Kotlin standard library (kotlin.collections, kotlin.jvm.internal) and Moshi on the compile classpath. That is probably already true, but I will check the module's dependencies.

Tests should pin down the behaviour the rename must not disturb. Parsing {"item": {...}} should give a CategoryContentItem holding that ContentItem. Unknown keys around "item" should be ignored. Duplicate "item" keys should keep the last one. An explicit null for "item" should throw JsonDataException from unexpectedNull. An object without "item" should throw the missingProperty error. Writing should produce an object with exactly one "item" key. Passing null to toJson should throw the NullPointerException with its current message. Matching checks belong on the receipt, preference and OTP adapters.